The pager listener for the invite screen's big image view does not build against the ViewPager page-change interface. Its callback methods carry names that do not match that interface. It also reaches into the activity through an odd static accessor and a direct field write rather than the activity's normal accessors. I want the listener to override the real callbacks, so that page selection and scroll-state changes actually arrive. It should also go through the activity's regular getter and setter, so the selected index and the scaling behaviour work reliably.

Right now the listener declares `b(int)` and `a(int)` with `@Override`, but `ViewPager.OnPageChangeListener` has `onPageSelected` and `onPageScrollStateChanged`. Either the class fails to compile, or the pager never calls it. The selection handler syncs the `bigImage` pager to the index and writes `activity.currentIndex` directly. If the view lookup comes back null, it throws through `Intrinsics.throwNpe()`. The scroll handler fetches the image list through `InviteActivity.access$getMBigImageView$p`, a static helper with an unclear name that callers outside the class should not lean on.

I rename the two methods to the interface names and keep their bodies as they are. For the list I call `activity.getMBigImageView()` in all four places. For the index I call `activity.setMIndex(index)` rather than poking the field, because a setter keeps whatever bookkeeping the activity attaches to index changes. I still need to check that both accessors exist and are reachable from this class. I could keep writing the field directly, but that would skip any such logic, so I choose the setter.

The bounds checks stay exactly as they are. On the last page, `realCurrentPosition` or `currentPosition` can equal the list size, and the `< size()` guards skip those views. Elsewhere the nearby callback classes get proper generic types, such as `Lambda<Unit>`, `Function0<Unit>` and `Function1<View, Unit>`, so their `invoke` methods return `Unit` with typed parameters.

A test should check three things. Selecting a page moves the pager and updates the activity's index. Scrolling on the final page does not throw. With `baseScale` 1 and `scaleStep` 0.1, an offset of 0.4 scales the next view to 1.04.